The debug trace listener leaves its server socket open after its thread finishes, so the port stays bound. Its sender thread also reads and removes from the shared trace list without the lock that other threads use when adding to it. Both should be fixed so shutdown is clean and trace delivery is reliable.

When the main loop of ControllerListenerDebug exits, the run method only logs "Finishing". Nothing closes serverSocket, so the port stays bound after the thread ends. I'll close it right before that log line and ignore any exception, because a failed close at shutdown has nothing useful left to report.

In the per-client sender loop, ltrace.get(0) and ltrace.remove(0) run with no lock, while other threads add to the list under mutex. This thread is the only one that removes, so I'll take the read lock just to fetch the head and release it before writing to the socket. That keeps a slow client from blocking producers. Then I'll take the write lock for the remove. Because no one else removes, the element I wrote is still at index 0 when I remove it. The size() check stays unlocked, which should be harmless: a stale size can only make the loop sleep once before it sees the new entry. A test should check that the port can be bound again after the listener stops, and that traces added concurrently all arrive in order.